The recording manager, like several other classes, reaches Kotlin runtime and coroutine behaviour through project-local helper classes. Coroutines are started with ArrayUtils.launch, passing null context and start values plus a trailing bitmask. Uninitialized-property failures and null-safe equality go through ListUtils. Reading this code means knowing what those wrappers and the magic 3 stand for. I want the recording manager to call the real kotlin and kotlinx.coroutines entry points directly, without changing behaviour, so it reads like ordinary Kotlin-interop Java and no longer depends on these helpers.

Right now RecordingManager starts its work through ArrayUtils.launch(scope, null, null, task, 3). It does this for the RecordingWriterTask that feeds the FileSink, and for the TaskLambda that runs after a session stops with a file. The result of the first call is typed as StandaloneJob, which gets stored in the RecordingSession. Every place that needs appContext does the same null check, then calls ListUtils.throwUninitialized("appContext") and then throw null. isRecordingId and removeRecording compare session ids with ListUtils.areEqual.

The null, null, 3 pattern looks like a default-arguments call. The trailing 3 probably marks the first two parameters, context and start, as "use the default". So the real intent is launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to write that out explicitly with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). That keeps the same coroutine semantics and removes the need to decode a bitmask.

BuildersKt.launch returns a Job, not StandaloneJob, so the local `job` becomes a Job. That has a follow-on: RecordingSession's constructor parameter and field probably have to accept Job as well, so I need to check that class and anything that calls methods on session.job. I am choosing direct library calls over keeping the wrappers and only renaming them. The other files touched in this same pass, ExtensionServiceConnection, DispatchFunction and DvrManager, move to the same BuildersKt/Intrinsics/StringsKt/StateFlowKt calls, so consistency favours the direct form.

For the uninitialized checks, Intrinsics.throwUninitializedPropertyAccessException is the standard Kotlin runtime call for a lateinit read. I keep the throw null after each call so the compiler still sees the branch as terminating. Intrinsics.areEqual is null-safe in the same way a wrapper for Kotlin's == would be. isRecordingId still returns true when both the session id and the argument are null, and removeRecording still clears activeRecording in that case. I am not changing that.

Other pieces need to line up. DvrManager.activeRecordings is now a MutableStateFlow, while this file reads it into a local typed MutableState. I need to confirm that type still fits, or update the local. The new imports are EmptyCoroutineContext, Intrinsics, BuildersKt, CoroutineStart and Job. Once every caller across the project has switched, the ArrayUtils and ListUtils helpers may be unused, but I should check for remaining callers before removing anything. The project must also have kotlinx-coroutines-core and the Kotlin stdlib on the compile classpath, which it probably already does since the wrappers delegated there.

For tests, I want to pin down a few behaviours. Starting a recording launches a job that is active immediately and is stored on the session. Stopping a session with a file triggers the follow-up task. Any appContext access before initialisation raises UninitializedPropertyAccessException naming "appContext". isRecordingId and removeRecording return true or clear only for a matching id, including the null-id case described above.